In a chat, a payment request sent through 发起收款 appears as a card showing its title, its content and "支付金额：…元". Tapping the card does nothing today. Tapping it should open the order's payment detail, where the user sees the amount and its state and can go on to pay. Without that, a payment requested in a group chat cannot be acted on from the message.

The controller draws the payment card by setting the title, the content and the formatted price on the card's views, and that is all. The message already carries `order_id`, but nothing opens the order from the card. I'll put a click listener on `customView` that starts `StartPayDetailsActivity` and passes the order id as the extra "order_id". That activity probably reads the extra under that key; I still need to check it. I use `NoDoubleClickListener` rather than a plain listener so that a quick double tap doesn't open two detail screens. I start from `TUIKit.getAppContext()`, which is an application context and not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The detail screen also needs its own handling when `order_id` is missing. A test should send a payment request to a group and confirm it appears as a card. Tapping the card should start `StartPayDetailsActivity` with the matching "order_id" and show the amount as unpaid. From there, 支付宝支付 should ask Alipay, which answers unpaid.